The OCR result classes, such as OcrMapResult, map snake_case JSON keys like log_id, words_result_num and words_result onto camelCase fields using a Tagged annotation. The project is standardizing on Jackson, so these keys need to keep binding to the same fields when Jackson deserializes the response.

Right now OcrMapResult imports ElementName.Tagged and puts it on logId, wordsResultNum and wordsResult. That is how the service's snake_case keys reach the camelCase fields. Jackson does not recognize Tagged, so under Jackson these fields would silently stay null. The field status needs no annotation because its JSON key already matches the field name. The fix is to swap each Tagged for Jackson's JsonProperty with the same key string and to change the import. The types stay as they are: BigInteger for the id and a Map of WordLocation for the words.

This is a mechanical, per-file swap, and it has to be made the same way in the sibling result and request classes. Writing a custom mapping layer instead would just recreate Tagged. A test should deserialize a sample payload into OcrMapResult and check that all four fields are filled in. It should also confirm that a large log_id comes through as the full BigInteger value.